When markers with URL icons are added to the map, the UI thread freezes while each icon is downloaded, so the map stutters or hangs on screens with many markers. Tapping a marker, which switches it to its selected icon, can stall the same way. Icons should be ready before the map is touched, so adding markers and tapping them stay smooth.

In addMarkers, the subscription on googleMapSubject runs on the computation scheduler and then moves to the main thread, where each marker's icon is resolved. The old comment says it outright: loading a URL icon blocks the main thread until the fetch returns. The click path probably asks for the selected variant of the same URL, so a tap can block too. The cure is to warm markerIconCache off the main thread. Before observing on the main thread, I hop to Schedulers.io() and, in a doOnNext, call getMarkerIconOrNull for each marker that has an iconUrl, once with false and once with true. That way the main-thread code and the tap handler both hit the cache. I prefer this over rewriting the marker-building code to be asynchronous because it leaves the map calls untouched and only changes where the slow work happens.

The cache is now written from an io thread and read on the main thread, so HashMap is no longer fine. I switch it to ConcurrentHashMap with the same Pair<String, Boolean> key. Two threads may both miss and fetch the same icon. That only costs a duplicate fetch, not corruption. I should still check that getMarkerIconOrNull itself is fine to call off the main thread. Markers with no iconUrl are skipped. A test should confirm that both icon variants are cached before the main-thread subscribe block runs, and that no network fetch happens on the main thread.